The app-event callback `i(String, String)` in class `b_2` takes two parameters named only `str` and `str2`. Nothing says which is the event name and which is its data. The parameters should have descriptive names so readers and maintainers can follow the forwarding to the listener without guessing.

The method `i` casts `this.o` to `i00` and throws if it is null. It logs "Adapter called onAppEvent." and then forwards both strings unchanged to `listener.a.N2`, catching `RemoteException` and logging it. Because the log calls this onAppEvent, the two strings are most likely an event name followed by its payload. The names `str` and `str2` hide that. The comment "Both strings are passed on unchanged" only tells a reader the strings are not altered, not what each string means.

I am renaming the parameters to `name` and `data` and using those names in the `N2` call. The argument order, the null check, the logging and the exception handling all stay the same. A parameter rename in Java does not change the method signature, so the override contract and every caller still compile as they are. Nothing else needs editing. No test is needed beyond confirming the class still builds, since behaviour is unchanged.